The binding class for the notifications screen is called NotificationsBinding2. That name is unclear and breaks the usual convention of naming a binding after its fragment layout. It should carry a conventional name so the fragment and its binding are easy to match and maintain.

NotificationsFragment holds a lazily bound property named binding. It is built through viewBinding with a lambda that calls NotificationsBinding2.bind(fragment.requireView()) and a no-op callback. The binding class itself holds typed references to a LinearLayout root, a toolbar, an action icon, and a ViewSwitcher with the recycler list and an empty layout. The "2" suffix says nothing about what the class binds. I'm renaming the class to FragmentNotificationsBinding, covering its constructor, its bind method and its return type. The fragment then has to follow: the import, the property type, and the bind call inside the lambda.

This is a pure rename, so the binding behaviour stays exactly as it is. Lookups still run in field order, the root cast still comes last, and the binding is still usable only between onViewCreated and view destruction. Other references to NotificationsBinding2 probably exist elsewhere and still need a search. A test should confirm that bind on the inflated notifications view still resolves all five views.